The generated view-binding classes for the foursome list screens (scoring verification, scoring stations, pace of play header and layout, and others) don't use the standard AndroidX view-binding lookup. They call a project helper, `views.ViewFinder`, and not all in the same way: some call `findView` and others `findChildView`.

These classes should behave like ordinary view bindings, relying only on the AndroidX library. That keeps them uniform, makes their lookup behaviour predictable, and lets them be maintained and regenerated without a custom dependency. Which views are required, and how a missing view is reported, should stay as it is.

In the `bind` method of this binding, each required view is handled in turn inside a labelled `missingId` block. The code assigns `id` to the resource id, looks the view up from `rootView` through `ViewFinder.findView(id, rootView)`, and casts the result to the declared type. If the result is null, it breaks out of the block. Breaking skips the constructor and falls through to the exception that follows. The lookups cover `actionBarLayout`, `backImage`, `header_ss`, `listView`, `ptrLayout`, `pullDownToRefreshTv`, `pullToRefresh`, `refreshDate`, `searchFoursome`, `searchLinearLayoutSS`, `textView5`, `title`, `tv_rules_official`, `view_results_btn` and `weatherDelayFoursomeList`.

The need comes from the helper, not from the control flow. These bindings depend on `views.ViewFinder` instead of the view-binding library. The helper is also used inconsistently: this file and the scoring stations binding call `findView`, while the pace-of-play bindings call `findChildView`. Two entry points for the same job make it unclear whether they search the same part of the hierarchy. I want every binding to go through `androidx.viewbinding.ViewBindings.findChildViewById`. That is probably the lookup standard bindings use, and it gives a single meaning for "find this id under the root".

I'm keeping the structure exactly as it is and swapping only the call and the import. I could call `rootView.findViewById` directly, which the code's shape also allows. But that would create a third lookup style, and it might search differently from the library helper. Matching the library keeps these classes aligned with ordinary bindings. The labelled-break pattern, the casts, and the order of arguments passed to the constructor all stay untouched.

The main trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to flip its arguments. A mechanical rename that missed this would not compile, so the compiler would catch it. Still, I want each line written out carefully. `id` must still be assigned before each lookup, so that when a break happens the exception reports the view that was actually missing. The casts are unchanged. As the comment notes, `ptrLayout` still requires a `PullToRefreshLayout` or a subclass under that id. `pullToRefresh` is a separate `RelativeLayout`, and both ids remain required.

The same substitution has to go into the sibling bindings. These include `PageFoursomeListScoringStationsActivityBinding`, `PaceOfPlayHeaderBinding` (currently `findChildView` with local, non-final variables) and `PaceOfPlayLayoutBinding`. Other files change as well, and I need to sweep for any remaining `ViewFinder` references. Afterwards, I should check whether `views.ViewFinder` is still used anywhere or can go. I also need to confirm the module declares the `androidx.viewbinding` dependency so the import resolves.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the expected type, including `ptrLayout` as a `PullToRefreshLayout`. A second check should bind a view tree that lacks one required id and confirm that binding fails with the exception naming that id, not the previous one. That pins down that `id` is still set before each lookup and that the swapped arguments point at the right root and id.